The two reaction labels drawn in slots 7 and 8 of `TextContentLambda` still build their alignment with a text-align type from `app.text`. That type is moving to a new location as part of a wider signature update, so this file has to follow it. Both labels must still compile and render centered, full-width, exactly as they do today.

Right now slots 7 and 8 call `TextLabel.Text` with a `SizeKt.c(Arrangement.INSTANCE, 1.0f)` modifier and `new TextAlignValue(3)`, where `TextAlignValue` is imported from `app.text`. The alignment value class is moving to `X0.i_2`; the name is unclear, but it is the type `TextLabel.Text` will expect. Once it moves, the old import breaks this file.

I could keep a copy of the old class under `app.text`, but Java has no type alias. A duplicate would be a different type, and the `Text` parameter probably would not accept it. So I point the import at `X0.i_2` and construct `new i_2(3)` in both slots. I keep the value 3 and every other argument as it is: the empty colors and styles, the 54 and 0 flags, and the 130556 mask. I also reword the comment to say the 3 means center alignment, so it no longer depends on the old class name.

I still need to check that `i_2` takes the same single int and that 3 still means center. Any other user of the old type needs the same update. This goes with related signature changes elsewhere, such as `SchoolScreens.ChannelListScreen` now taking an extra trailing argument in `ButtonTextLambda`. A test should render slots 7 and 8 and check that both labels are centered and fill the width.